The portal app id 76 is hard-coded as a bare literal in many places: the sign-in, email, OTP and profile routers, the sign-in and permissions view models, and the change-community handler. Each copy decides portal routing and UI on its own, so the copies can drift apart or be missed when the id changes. The id should be defined once in shared core code and used everywhere. Behaviour must stay exactly as it is now.

In this router, navigateToMain and navigateToProfile both compare appInfoSource.appId against the literal 76L inside the DRANEVIK_PORTAL branch, which sends that app to AppListScreen as the new root. The same literal appears in ProfileRouterImpl, EmailRouterImpl, OtpRouterImp, SignInViewModel's isChangeCommunityVisible, PermissionsViewModel's fixed "Dranevik Hub" name, the onboarding closure that turns off showGoogleAuth, and the ChangeCommunityClick handler that calls updateAppId(76L). Comments already ask people to keep routers "in step". That only works if every copy agrees, and a bare number gives no clue what it means. I want a single named value in app.dranevik.core.status, PortalConstants.PORTAL_APP_ID, that every site imports. That package is already a dependency for the auth code, which imports AuthMethod from it.

I'm not adding a helper such as isPortalHub(). The checks differ: every comparison includes the flavor check, one negates it, and one writes the id. A predicate would change call shapes and branch order, and the comments say that order matters. Here only the literal changes. Both the if/else-if order and the newRootScreen versus newChain choice stay as they are. The constant must be a Long with value 76 so the comparisons and updateAppId keep their types. Tests should pin down that PORTAL_APP_ID equals 76L and that the portal flavor with that id still routes to AppListScreen from both methods. Other portal ids should still go to MainScreen or ProfileScreen. Non-portal flavors should still use newRootChain or newChain.